Our feature job tests (pay-last, parking, coupons, shares and others) all tap views through a helper borrowed by static import from the car job test class. So every feature's test depends on another feature's test class for something as basic as a tap, and any change to the car tests risks breaking unrelated suites. I want the basic tap available to every job test from their common base, so each suite relies only on the shared test support. Test behaviour must stay exactly the same: same views tapped, same assertions, same flows.

Today PayLastJobsTest, like ParkingJobsTest, CouponJobsTest and ShareJobsTest, pulls `tap` in with a static import from `CarJobsTest`. It uses it for every interaction except the text-matched dialog buttons: the home grid tile at adapter position 4, the open button, the agreement dialog's checkbox and go button, the add-car buttons, the bind checkbox, the pay button on a debt row, and the delete button on a car row. These classes already extend `JobTest`, which supplies `open`, `follow`, `waitUntil` and `screenText`. Tapping is one of the everyday actions that come from a sibling test class.

The coupling points the wrong way. `CarJobsTest` is a test suite for one feature, not a support library. Reaching into it for a primitive makes every other suite depend on it, and a change to its tap semantics would ripple everywhere. The shared base class is where a generic interaction belongs. Probably `JobTest` has, or will get, a `click(View)` helper next to `open` and `follow`, and I should check that its behaviour matches what `tap` does. In particular, it should perform the click and let the main looper settle, so that `follow`, toasts and dialogs still see the results right after the call. If it doesn't idle the looper the way `tap` did, assertions like the toast text check right after the go button would become flaky.

I could simply move `tap` into `JobTest` and keep the name. But the base class is the natural home for a plainly named `click`, so I'll switch every call site to `click` and drop the `tap` static import. I'm not touching `dialog` and `tapText`. They still come from `CarJobsTest` in this file, and in the parking and share tests so does `dialog`, along with `CarJobsTest.texts` in parking. Moving those too would widen the change, and they aren't the immediate complaint. They probably deserve the same treatment later, but mixing it in here makes the edit harder to review.

The edge cases are about the kinds of view being clicked. Some targets are whole RecyclerView item views, some are children found inside a view holder, such as `ck_bind_car`, `btn_pay` and `btn_delete`. Some sit inside a dialog returned by `dialog()`, and some are fields on the activity, like `add.btnBindCar`. The new helper has to handle all of these the same way the old one did. That includes the checkbox in the agreement dialog, where a click must actually toggle the check. Otherwise the second press of `btn_go` would again produce the "请先阅读同意" toast instead of opening the service.

Beyond this file, ParkingJobsTest, CouponJobsTest, ShareJobsTest and probably other job tests need the same swap and import cleanup. `CarJobsTest` itself presumably either keeps `tap` for its own use or switches to the base helper. I still need to look at whether anything else imports `tap` before deciding whether to delete it.

The tests themselves are the check. The pay-last flow should still open the service and set `isPayAfterLeave` to 1. It should still add 浙A90101, show the 6.00元 debt and write `flag_go_to_wx`, and the delete should still be refused with the pending-order toast while the car stays in `payCars`. If every suite passes unchanged apart from the call names, the new helper matches the old behaviour.